The analytics action constants in AnalyticsTracker are being renamed to the AnalyticsAction nested type. ExtraPrincipalFragment still refers to the old AnalyticsTracker.Action name when it tracks the additional-principal payment. It needs updating so the fragment compiles and keeps recording that event.

When ExtraPrincipalFragment sets up the SavePayMonthlyFragment child, it attaches returnPrincipal as the payment listener. It then calls AnalyticsTracker.trackAction with AnalyticsTracker.Action.ACTION_PAYMENT_ADDITIONAL_PRINCIPAL. The tracker's constants now live under AnalyticsTracker.AnalyticsAction, and the other callers are moving to that name: ReducePaymentsFragment, AmountDueView, RegistrationStepFragment and PayoffGenerateQuoteFragment. This reference has to follow, or the build breaks. The constant name stays the same, so only the qualifier changes.

I am not adding an alias or a bridging type for the old Action name. Updating every caller keeps one way to refer to these actions, and the other files already do that. I keep the call in the same place, after setPaymentListener and before the child fragment transaction, so the event fires at the same moment as before. I have not checked whether any other caller in the project still uses the old qualifier; a project-wide search for it is still needed. A compile of the whole project is the main check. A unit test or check on the tracked action name, if the tracker allows it, would confirm that ACTION_PAYMENT_ADDITIONAL_PRINCIPAL is still recorded when the extra-principal screen opens.